The public method on VideoCodec that handles QoS buffers is misspelled as readQosuffer (the "B" is missing). This makes it hard to find and read. It should be spelled readQosBuffer everywhere, in the callers, in comments and in the base class.

The abstract VideoCodec defines a public readQosuffer(AVBuffer). Its sub-type 1 reads QoS info and its sub-type 2 restarts the codec. In VideoCodecL, when the frame type is 700, the encode loop calls readQosuffer. A comment in the same loop also uses the misspelled name to explain why a held-over restart frame skips the read. VideoCodecJ does the same and also refers to readQosuffer in the comment about refreshing its input and output buffer arrays. The name is a typo, so I am renaming the method to readQosBuffer rather than adding a correctly named alias, which would leave two entry points.

Because the method is public, every call site has to move at once, or the build breaks. I am updating the base class, VideoCodecJ and VideoCodecL, including their comments. Other files are changing too, and they probably contain further callers or overrides. A project-wide search for readQosuffer should come back empty afterwards. There is no change in behaviour, so the check is simply that everything compiles and the existing encode-path tests still pass.